The Javadoc comments in the search tests begin with internal labels such as "S1, S4, D32:" or "S3:". The class comment is written the same way. These codes come from some requirement or scenario list that a reader of the test file has no access to, so they add nothing but noise. They also go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is probably wanted in the other test files.

SearchTest's class comment reads "S1–S4: job search and its results." Each test method's Javadoc also starts with a code prefix. keywordSearchListsMatchingJobs carries "S1, S4, D32", companyTabSearchesCompaniesByKeyword carries "S2", advancedSearchFormOpensMatchingResults carries "S3, D32", and advancedSearchHistoryIsCleared carries "S3". After each prefix comes a plain sentence that already says what the test checks. The codes point at a numbering scheme that is not in the code. A reader can't resolve them, and nothing checks that they still match anything.

I will strip the prefix and capitalise the first word of the sentence that remains, so every comment still reads as a full sentence. I could keep the codes in some other form, such as a separate tag or a mapping comment, but that keeps the same dangling reference alive. The descriptive text is the useful part, so I leave it exactly as written. I don't touch test names, annotations or assertions. This is comment-only work, and the tests should behave the same before and after.

Watch the class comment. Its range "S1–S4" uses a dash, not a comma. Once that goes, what's left is "Job search and its results." Some comments cite a "D" code next to the "S" codes, so I remove every code, not only the first. Other test classes that extend AppTest probably carry the same kind of prefix and need the same pass. No new test is needed; the existing suite just has to keep compiling and passing.